The mine fragment drives its SmartRefreshLayout through short, unreadable method and type names (h, a, d_2). Nobody can tell from the calls what the page does to pull-to-refresh. The calls should read as what they do, matching the library's named API used elsewhere.

In Fragment_Main_Mine, advancePage runs after every response, success or failure. It calls mine_refresh.h(true), then mine_refresh.a with a lambda cast to d_2 that calls requestPage. refreshPage calls mine_refresh.h() with no argument. The overloads only differ by arity, so h(true) enabling refresh and h() ending one is easy to misread. The cast to d_2, imported from layout.e, says nothing about being a refresh listener. I map these to setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener cast, and finishRefresh, which are the same names PageListFragment2 and the callback classes are moving to.

Behaviour must not change. Refresh stays enabled only after the first request finishes, and pulling still calls requestPage. The d_2 import is replaced by the listener import, and I should check that nothing else in the file still uses d_2. A quick check is to pull down after the first load and confirm the request fires and the spinner stops.